In the seat map, seats in the accessibility area (area 1 when feature is 1) or the oversize area (area 2 when feature is 0) are all repainted as status 4. That includes seats that already have status 1, so occupied seats look free. Seats with status 1 should keep their real status.

Right now, while each seat is prepared for the grid, the code looks only at `feature` and `areaNumber`. When the feature is 1 and the area is "1", or the feature is 0 and the area is "2", it sets both `status` and `statusSelected` to 4, whatever status the seat arrived with. The comments mark these as the disabled and overweight sections. A seat that comes in with status 1 loses that state and is drawn with the special-area colour, so a user cannot tell it is taken. The simplest fix is to check the seat's current status as part of the same condition. If I only skip the override when `getStatus() != 1` is false, status-1 seats keep their value, and everything else in the area is still marked as before.

I leave the area matching and the order of the two branches as they are. Many sibling seat map views repeat this same block, so each needs the same guard, and I should check any of them I haven't opened yet. A test should load a seat with status 1 into the special area for each feature value and check that `status` stays 1. It should also check that a seat with any other status there still ends up at 4 in both `status` and `statusSelected`.